When every random spot the wild command tries lands on liquid, for example when the configured maxDistance range covers only water, the command keeps picking spots forever and the server hangs. The player should instead get the usual "Error! Please contact administation…" message and stay where they are. Also, teleporting into the configured tpWorld should report the distance travelled reliably.

Each mode of WildCommand runs a do/while that picks a random location, steps one block down, and repeats while that block isLiquid(). Nothing bounds the loop. If the search area has no solid ground, the server thread never returns. I'll cap each of the four loops with a tries counter at 100 attempts. After the loop, if status is still liquid, I send the existing dark-red error text and return true before calling teleport, so the player's location is untouched. I'm choosing a fixed cap rather than checking up front whether land exists, because the search is random and a cap is simple and predictable.

In the tpWorld branch, the "teleported N blocks away" message computes the distance from originalLocation, which is still in the player's old world. That probably fails across worlds, so I'll set originalLocation's world to tpWorld before measuring. In the test, errorPaths gets a timeout so a hang shows up as a failure. A maxDistance-X/Z of 1 keeps every pick inside the water-only area, and the test should expect the error and the unchanged start location.